When Android tears down and re-creates the app's screens, for example after the process is killed in the background, the published handout pager comes back broken. The system rebuilds it through the no-argument constructor, so the live session's id and its info are missing. The code that later reads the session title then hits a null. The same problem runs through the classroom fragments that keep their inputs only in constructor-set fields. A restored pager should show the same session and title as before, and it should load that session's handouts.

Today ELearningPublishedPagerFragment keeps vId and mInfo only in fields. Those fields are set by two constructors: one takes a LiveInfo, and the other builds a LiveInfo from a title and a vid string. The no-arg constructor leaves both null, and its own comment says that onActivityPrepared reads mInfo's title. When Android re-creates a fragment, it calls that no-arg constructor and restores only the arguments Bundle. Every restored instance therefore has a null mInfo and a null vId.

The framework-preserved channel is setArguments. Each constructor will put vId into the Bundle as a string. It will also put mInfo in as a JSON string through fastjson, which the project already uses, so LiveInfo does not need to become Parcelable. The restore happens in onAttach, which runs before onActivityPrepared. vId is always taken from the Bundle, which is fine because it holds the same value. mInfo is parsed from JSON only when it is still null. That way a live fragment keeps the caller's own LiveInfo object and its identity, and only a re-created fragment gets a copy. The JSON round trip keeps only what fastjson serializes, probably the bean properties, and the title is what matters here. I am also widening vId and mInfo to protected, probably so a subclass can read the restored values; I still need to check which subclasses use them. The sibling fragments get the same treatment: ElearningTeacherReviewTabFragment drops its static fields, and its nested tab fragments read their values from the parent. ELearningNotesFragment and ELearningNotesPhotoFragment move their inputs into arguments too.

A test should build the fragment with each constructor and then simulate re-creation: create a new instance with the no-arg constructor, copy the arguments across, and attach it. It should then check that vId and mInfo's title match the originals. It should also check that a live fragment's mInfo is still the same object after onAttach.